When fetching an item's contents from the store fails, or writing them to the local contents file fails, the error is only printed. The item is still treated as current, so later reads return an empty or stale file and the store is never asked again. Callers that write contents are also told nothing. A failed fetch should leave the contents unknown, so the next read tries the store again. A failed write should mark the contents unknown and report the error to the caller instead of passing it over silently.

In DAVItem, `_contentsStatus` tracks whether the local contents are known. In the first fetch path, the catch block only calls `printStackTrace`. Execution then falls through to `_contents = null` and `_contentsStatus = 2`. The second fetch path, around `DAVRepos.fetchContents(_reposId, _contentsFile)`, does the same. So an item whose fetch failed looks current, and nothing fetches it again. The two file-writing blocks catch `IOException` the same way. They leave a partly written file, and the caller carries on as if the write worked.

For the fetch paths, I set `_contentsStatus = 0` in the catch and return right away. Returning skips the code that sets status 2 and drops the in-memory copy. The current read still returns whatever the file holds, possibly nothing, but the next read goes back to the store. I also rewrite the comments so they describe this behaviour.

For the write blocks, a retry on the next read is not enough, because the caller needs to know the write failed. I set status 0 and rethrow the error as an `IllegalStateException` with the original exception as its cause. I use an unchecked exception because these methods probably do not declare `IOException`, and changing their signatures would spread into DAVItemInterface and its callers. Those callers still need a look, since they may now see an exception they did not expect.

A test should make the store fetch fail and check two things: status stays 0, and a second read calls the store again. It should also make a write fail and check that `IllegalStateException` is thrown with the `IOException` as its cause, and that status is 0 afterwards.